In the home chat list, image messages misbehave. When rows scroll and get reused while a thumbnail is still downloading, the finished download can draw its picture into a row that now shows a different message, so images appear in the wrong bubbles. Tapping an image whose thumbnail is not yet stored locally does not open the image viewer with the downloaded file. Tapping a received image whose message is missing can crash the app. Thumbnails should always land in their own row, a tap should open the viewer once the image is available, and a missing message should be ignored quietly.

In both the sent and received image branches of the adapter's binding code, `downloadThumbnailImage` is called with a callback that, on success (`i == 0`), scales and loads the file into `rightImage.image` or `leftImage.image`. The callback captures the holder and the bound `position`. By the time the download finishes, the RecyclerView may have recycled that holder for another row, so the image lands in the wrong bubble. I add a check that the holder's `getAdapterPosition()` still equals the captured `position` before touching the view. I prefer this over cancelling downloads, because the callback API has no obvious cancel hook.

The click handlers have a separate problem. When `getLocalThumbnailPath()` returns null, they start a thumbnail download whose callback only fills `fileUrl[0]`. Execution then falls through to the code after the if/else. That code probably builds the viewer intent right away with `fileUrl[0]` still null, and the result never triggers anything. I move the work into the success callback: it builds an `Intent` for `ImageViewActivity` with the `url` extra and starts it through `mContext`. After the download call I return, so the synchronous path runs only when a local thumbnail exists. That path stays unchanged. For the received-image click, I also return early when `dataList.get(position).message` is null, because casting its content would otherwise throw. Whether the sent-image click needs the same guard still needs a look.

One edge case remains. If the download fails, nothing happens, which is acceptable for now. Tests should cover three things. First, a thumbnail callback that arrives after the holder is rebound to another position leaves the view alone. Second, a tap with no local thumbnail opens the viewer exactly once with the downloaded path. Third, a tap on a received row with a null message does nothing.